On the My Messages screen, the first tab's title reads as the "data loading" text rather than naming the tab. Both tabs are created with identical, empty arguments, so the "系统提醒" (system reminders) tab cannot show anything different from the first one. Users should see a first tab named for their own messages and a second tab listing system reminders. The action bar setup on this screen also relies on single-letter method calls whose meaning is unclear, and it should read plainly.

Right now `onCreate` sets up the support action bar through calls like `a(customTitle, layoutParams)`, `c(false)`, `b(true)` and `d(ActionBar.NAVIGATION_MODE_TABS)`. Nobody can check from these names what is being turned on. I'll write them out as `setCustomView`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setNavigationMode`. Tabs are built with `newTab().setText(...)` instead of `b().a(...)`. I'm aiming for the same action bar as before: custom centred title, up arrow, tab navigation. `UserCenterFragment` and `HomeFragment` get the same rewrite, so the screens stay consistent.

The actual bug is in the tabs. The first title comes from `R.string.data_loading`, which is placeholder text. I'll use `R.string.my_message` instead, and I need to confirm that string exists in the resources or add it. Both tabs pass `new Bundle()` to `MessageListFragment`, so the fragment can't tell them apart. I'll give the second tab a bundle with "type" set to "2". The first tab keeps an empty bundle, which probably means `MessageListFragment` falls back to type 1 when no "type" is given. I still need to check how the fragment reads that argument and what its default is. If there is no default, I'll pass "1" explicitly.

The ordering stays the same. Tabs are still added after the adapter is attached to the pager, and tab order still equals page order. A test should check three things: the second page's fragment receives "type" = "2", the first page's fragment gets its messages type, and the first tab's text is the my-message string rather than the loading text.